The manage-account screen no longer compiles against the reworked shared helpers and user view model, because the login-flow launcher and the loading state are now reached differently. It should build again and keep launching login and showing progress as before.

Right now the screen calls `launchLoginFlow` as an extension on the context from `requireContext()`, passing "profile". It reads the loading state through an `isLoading()` getter on its view model. Both shapes are going away. The launcher becomes a plain function that takes the context as its first argument, and the view model exposes loading as a property. The same moves are happening in `LoginFragment`, where `hideKeyboard` and the user view model's `showError` and `userLoggedIn` change the same way. So I adapt these call sites rather than keep compatibility shims that would leave two ways of doing the same thing.

`LoginFragment` still calls `isLoading()` on its other view model, so I need to check that this screen's `viewModel` is the type whose API changed. Everything else stays as it is. `consumeLoginPrompt` is still called right after the launch, so a recreated view does not relaunch login, and the progress bar and keyboard handling are untouched. A test should pin down that a login prompt opens the login flow once with "profile" and is then consumed, and that loading toggles the progress bar's visibility.